The symbol stack still reads attribute and variable definitions through the old accessors for token, name and type. Those accessors are being renamed across the UPL program classes. Symbol creation in defineLocal and defineVariable has to follow so the parser compiles and keeps recording locals and variables correctly.

At present, defineLocal builds a Symbol2 from an AttributeDefinition using getToken, getName and getType. It is created as non-final with LOCAL storage. defineVariable does the same for a VariableDefinition, taking finality and storage type from the definition. The definition classes are moving to getSourceLocation, getQualifiedName and getTypeId. StatementList already calls those names and UplSheet calls getQualifiedName and getTypeId, so this code no longer matches the interface it depends on. I swap each call for its renamed counterpart and leave the rest alone. The LOCAL storage type and false finality in defineLocal stay as they are, and so do the try around addSymbol and the rethrow of ParsingException.

I still need to check that the Symbol2 constructor accepts what these accessors return, probably the same kinds of values the old getters gave. A test should define a local and a variable and confirm that the resulting symbol carries the same location, qualified name, type id, finality and storage type as before.